Tips & feedback notifications can only show the fixed message of their type. The new job-alert and onboarding reminders need to say what the worker found, such as how many jobs a recent search or open listings turned up. Users should see that count, which makes the reminder concrete.

Right now showNotification takes only the TipsAndFeedbackType and always builds the title from application.getString(notificationType.messageId). That works for JobSkillsType, whose text is static. The job agent creation and onboarding-not-completed types, though, want plural strings carrying a listing count and, for the search case, a criteria summary, and those values only exist at run time in the worker. I'll add an optional event parameter that defaults to null, so existing callers keep compiling, and take the message from event.getMessage(application) when one is passed. If no event is given, the type's messageId is still used.

I'm not giving each type an overridable message method, because a type is a singleton object and can't hold per-run data like a count. The new workers still have to be checked to confirm they actually pass the right event. Tests should check three things: with no event the title is the string from messageId, with an event the title is that event's message, and the tap intent and task name are unchanged in both cases.